The image loader still refers to the shared loader's error-code fields by upper-case, constant-style names, even though subclasses assign them in their constructors. It also calls the URL client under an older method name. The base loader and URL client are being renamed to clearer member names, so the image loader must follow them to keep building. Its error codes and request behaviour must not change.

Today the `ImageLoader` constructor stores the URL and sets `CONNECTION_ERROR` to 4001. It leaves `NO_DATA_ERROR` alone so the inherited value applies. `NO_DATA_ERROR` is reported when there is neither offline data nor a connection. `CONNECTION_ERROR` is reported when the request fails and nothing is cached. The names read like static constants, but they are per-instance fields set by subclasses, which is misleading. `CachedDataLoader` is probably renaming them to `noDataErrorCode` and `connectionErrorCode`, and `UrlClient.execute` is becoming `fetchStream`. I am doing a straight rename here and changing no logic. I also update the constructor comment so it names the new field. Other subclasses of `CachedDataLoader` probably need the same edits, which is worth checking.

The behaviour to keep is subtle. The no-data code must still come from the parent, not from the image loader. The request must still use `this.url`, not the method's `url` parameter. A test should cover the case with no cache and no connection and check that it delivers the inherited no-data code. A second test should check that a failed fetch with no cached copy delivers error 4001.